On the video detail screen, tapping the author (the avatar or name in the overlay, and the matching entry in the more menu) does nothing; it should open that user's page. The screen also no longer builds against the current base activity, the like, collect, attention and delete presenters, the share helper and the confirm dialog, because all of these were renamed. The screen should compile on this branch and behave as before. Liking, collecting, following, deleting and sharing should work the same way, and the author taps should finally navigate somewhere.

The screen still extends the old `BaseActivity` from the `module.base` package. It overrides `getLayoutResId`, `getTitleResId`, `bindListeners` and `onViewClick`. It calls `addLike`, `addCollect`, `addAttention` and `deleteTrend` on its presenters, `ShareUtils.createShareConfig` and `showShare` for sharing, and `setDeposite` on `ConfirmDialog`. Everything around it has moved on. The activities on this branch extend `base.activity.BaseActivity` and use `getLayoutId`, `initListener` and `onClick(View, Object)`. As long as this class keeps the old names, the `@Override` annotations fail and the screen does not build.

The navigation bug is a separate problem. There are three places that build an `Intent`, put `user_id` and `type` on it and then stop without ever calling `startActivity`: the avatar case in `onClick`, the second user case further down the same switch, and the branch near the end that calls `overridePendingTransition`. The intent is created and then thrown away, so the tap appears dead. The fix is to launch each of these intents. In the last branch the launch has to come before `overridePendingTransition`, because the transition only applies to an activity that has just been started. `UserDetailActivity` now exists on this branch and reads `user_id` from its intent. I'll keep passing `type` as well, since callers already set it.

For the API drift, I'm renaming the overrides and calls to match the new names rather than keeping old-name shims in the base class or the presenters. The other activities on this branch, `UserDetailActivity` and `UserReportActivity` among them, already follow the new hook names. Adding shims would leave two vocabularies side by side for no gain. The changes are mechanical: `getLayoutId` and `getToolbarId` keep returning the same layout and 0; `like`, `collect`, `attention` and `delete` receive the same arguments as before; `createShareHelper` receives the same activity and `showShareDialog` the same dialog, info, code 193 and count; `setDeposit` receives the same flag. I still need to check that each renamed presenter method really takes the same parameter list and has the same semantics, and not just the same arity.

Some things stay as they are. The `null == videoList` guards before each `videoList.get(currentPosition)` remain untouched. The delete handler still deletes whatever `currentPosition` points at when the event arrives, as its comment says. The `myLikeState` and `collectState` toggles happen before the presenter calls, exactly as now. The attention branch still creates its `AttentionPresenter` lazily and passes "1".

This class depends on other pieces that have to exist on this branch for it to compile. `UserDetailActivity` has to exist so the new launches resolve. `XiLieMainActivity` is reduced to a placeholder on this branch purely so that this screen compiles; the full version replaces it at merge time. The presenters, `ShareUtils` and `ConfirmDialog` have to carry the new names, and I need to confirm they do everywhere they are called, not only here. Any other subclass of the old `BaseActivity` probably needs the same migration.

A test should check that tapping the avatar, and the equivalent user entries, starts `UserDetailActivity` with `user_id` and `type` taken from `videoList.get(currentPosition)`. It should also check that, in the branch with the slide animation, the activity is started and then the `in_from_right` and `out_to_left` transition is applied. Apart from that, checking that a like, a collect and a follow each trigger exactly one presenter call with the current video's id (and the user id where relevant) guards the renames. A successful build of the activity covers the rest.